The parameter names on `HttpCallback` implementations differ from class to class and often mislead. The same slot is called `responseCode`, `totalCount`, `flag` or `action`, and `onProgress` even swaps total and loaded. The names should be consistent so readers can tell what each argument really carries.

In AlipayPayer, `onFailure` names its first two ints `reqCode` and `requestId`, and `onSuccess` names its third int `responseCode`. `onError` takes a bare `i`, and `onProgress` calls its longs `totalLen` and `loadedLen`. The other pay views use different names for the same slots, such as `totalCount`, `respType`, `precent`, `max`/`progress` and `downloadedBytes`/`totalBytes`. Some of these are plainly wrong, so someone reading a handler could easily misread which value is which. Only the names are off; the argument order and types are fine. I will use one vocabulary everywhere, so that the trailing int is `requestId`, the first int is `tag`, and progress takes `received` then `total`.

Java overrides bind by position and type, not by name, so renaming changes no behaviour. I still need to check the method bodies. AlipayPayer's `onFailure` branches on `statusCode == 1004`, and that parameter keeps its name, so the logic stays the same. `onSuccess` uses only `baseResponse`, so it is unaffected. Every implementer in the pay package will be updated together, including anonymous callbacks like the one in PrepaidCardPayView. The interface declaration itself probably needs the same names as well. No test can observe a parameter name, so a compile check and the existing payment flows are enough.